The basket host composable no longer builds. The scaffold it wraps content in is moving from the old Bol-prefixed scaffold API to the shared shop scaffold, and `BasketHostState` now takes that new scaffold state and a `context` argument. `BasketHost` and `rememberBasketHostState` should line up with this so the basket screen compiles again and renders inside the shop scaffold, with snackbars and the wish list working as before.

Today `BasketHost` provides `LocalBasketHostState`, wraps content in `WishListHost`, and inside that calls `BolScaffold(scaffoldState = hostState.scaffoldState, ...)`. `rememberBasketHostState` defaults its scaffold state to `rememberBolScaffoldState()`, typed `BolScaffoldState`, and builds `BasketHostState` with `appContext = context`. The state class now declares `scaffoldState: ShopScaffoldState` and a private `context: Context` constructor parameter. So both the scaffold type and the named argument no longer match, and the state class calls `snackbarHostState.showSnackbar` on the new scaffold state. The fix is to swap to `ShopScaffold`, `ShopScaffoldState` and `rememberShopScaffoldState` from `shop.compose.material`, pass `state =` because that is probably the parameter name `ShopScaffold` uses, and rename the argument to `context`. Keeping a Bol adapter is not worthwhile, since the state class has already committed to the shop type.

Nothing else in the host changes. The `hiltViewModel()` default, the coroutine scope, the wish list state and the null default of the composition local all stay as they are. Other callers of `rememberBasketHostState` that pass their own Bol scaffold state still need a look. A compile check plus a UI test confirming that an add-to-wish-list snackbar appears in the shop scaffold would pin this down.